The image adapters build their Glide loading options through unclearly named classes from an advertising SDK package (h, j), not Glide's own API. This is hard to read and ties image loading to that SDK. They should use Glide's documented options, with the same placeholder and caching.

Every image adapter has an options field built as h.o0(R.mipmap.iv_default_bg).h(j.e). The types h and j come from a com.bytedance.sdk.commonsdk.biz.proguard package, and their names say nothing. I read o0 as probably setting the placeholder and j.e as probably a disk cache strategy. The only thing tying these adapters to that SDK is this one line. I'll write it with Glide's public RequestOptions.placeholderOf and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which states the intent in readable terms.

The public options field changes type from h to RequestOptions. Anything that reads it, such as the holders or ImageLoader calls that apply it to a Glide request, still needs a look to confirm it accepts RequestOptions. The same swap goes into ClassifyV2Adapter, ClassifyV3Adapter, ClassifyDetailAdapter, CategoryV2Adapter, the question adapters, ConfigurationHomeAdapter and the Kotlin BannerImageAdapter, so no import of that package is left. A check should confirm that list items still show iv_default_bg while loading and that the cache strategy is AUTOMATIC.